The web service connector misbehaves in two ways. When two connectors exist at once, the later one overwrites the URL, method name and SOAP action of the earlier one. That happens because these values are shared across all instances, so the first connector then calls the wrong service. Also, in the line service calls, a SOAP fault whose text is not one of the known ones is not reported as an error, and the caller can take it for data. Each connector should keep its own target, and any unrecognised fault should surface with the general error message.

Right now URL, METHOD_NAME and SOAP_ACTION are declared static, so the constructor of every new WebServiceConnector writes into values shared by all instances. If a caller creates a connector for CONSULTA_TARIFAS and then one for CAMBIAR_PASSWORD, the first one's getObjectResponse ends up pointed at the second service. Making the three fields instance fields fixes this. NAMESPACE stays static, and I won't touch the public static final constants. I still need to check that no static method reads these fields, because that would no longer compile.

The second issue is in the three fault-handling blocks. Each checks oError.faultstring against known exception codes, authorization and user-exists among them, and throws a translated message when one matches. When none matches, the if/else-if chain simply ends, no exception is thrown, and the method probably goes on to return something built from the fault. I'll close each chain with an else that throws WebServiceException carrying R.string.Msg_general. That matches what the other fault path already produces, since the existing test expects Msg_general from CONSULTA_SALDO.

For tests, I want two. The first builds a CONSULTA_TARIFAS connector, creates a CAMBIAR_PASSWORD connector after it, and checks that the first still returns the tariff list. The second calls callWebServiceUsuarioIdByUserName and callWebServiceConsultarDatosUsuario with an empty argument, which should draw a fault, and expects a WebServiceException whose message is Msg_general.